The custom date view no longer lines up with the shared multi-layout binding it uses. It still reads the binding's old field names for the year and month labels and passes the weekday-string label in a form the constructor no longer takes cleanly. Year, month and day must still land in their proper labels.

Right now the view builds a MultiLayoutBinding from the inflated labels and, once a date is set, writes the year into binding.title, the one-based month into binding.secondary and the day of month into binding.content. Other views that use shared bindings are being moved to new field names (label and message become view, title becomes action, secondary becomes body). So this view probably points at fields that no longer exist, or that now hold a different label. I will write the year through binding.body and the month through binding.header, leaving content for the day. I still need to check the MultiLayoutBinding constructor's parameter order to confirm that body and header really map to labelYear and labelMonth. A blind rename to whatever compiles could swap the two numbers without any error.

I also cast labelDayOfWeekString to Object in the constructor call. It is unclear why that parameter needs it, probably an Object-typed slot or an overload choice, so I will confirm which constructor it resolves to. The +1 month offset and the unpadded numbers stay the same. A test should set a fixed date and assert the exact text of the year, month and day labels, so that any swap shows up.